Now that the onboarding shows a PFM initial onboarding step after login for eligible customers, the existing login-based tests break. They expect to land straight in the logged-in app once the data saving choice is made, but the PFM step now comes in between. The test setup that marks the onboarding's earlier steps as taken needs to mark the PFM step as taken too, so those tests keep reaching the app as before.

Today the dataSavingChosen helper in LoginSteps fetches the app component from the Activity's BelletoApplication. It stores UserDataSaving.SAVE through userPrivacyRepositoryProvider and then does nothing else. The onboarding plugin now also carries a PFM initial onboarding step. That step appears while the logged-in customer is eligible and has not taken the initial onboarding. Tests that call this helper before logging in would probably stall on the PFM switch screen instead of reaching the navigation bar.

The fix is to also set the "initialPfmOnboardingCompletedPreference" boolean to true through appPreferencesProvider, using getBooleanWithDefault with false as the default. I would rather do this than change the eligibility wiring, because the new PfmInitialOnboardingFromStartTest depends on that step showing. It sets data saving itself rather than through this helper. I am assuming the eligibility check reads this same key, and that still needs a check. To avoid casting the component twice, I pull it into a local variable. The doc comment should say the helper now covers both steps. The existing login tests should still reach the navigation without stopping at the PFM switch.